When the backend refuses a sign-up, for example a Facebook user with no email address, the caller of user registration never learns the failure code. The screen waiting on registration either hangs or acts as if it succeeded. A refused registration should reach the listener's failure callback with the code the backend gave, so the app can react to it properly.

UserAuthService.registerUser takes a User and an ApiInjector.ResultListener. The listener has two callbacks: onResponse for success and onResult, which carries a ResponseCode, for failure. When the backend rejects the request, the failure probably gets lost on the way back. The callback may be dropped, or it may go to onResponse, or a fixed code may replace the one the backend sent. I still need to trace that path in the service and in UserRepository. The fix is to forward the ResponseCode unchanged to onResult. A generic error would throw away information the caller needs to tell one refusal from another.

The test builds the service directly from a UserRepository and a FavouritesRepository on the Robolectric application. It registers a Facebook user with an empty email, which the backend should refuse. It records whichever callback fires, storing 200 for onResponse. It waits until something arrives, so a callback that never fires shows up as a timeout. It then asserts that the code is 0, the code this refusal is expected to carry. This covers all three ways the failure can go wrong: success being reported instead of failure, a fixed code in place of the one the backend sent, and no answer at all. I should check whether other callers of registerUser depend on the old behaviour.